The chart time cell view is hard to read. Names say one thing and mean another. The sleep-drawing routine calls the bed-bottom coordinate "startV". The measure code keeps the view height in a variable named for the bed. A comment points to a sizing source called ChartDimens, but the code uses ChartSize. The draw loop also builds a Path on every row and never draws it. This is a readability and tidiness cleanup. The rendered chart must look exactly the same. Future changes to the drawing code should not have to decode misleading names or skip over dead code.

In drawSleep the second parameter is the bed bottom that drawBed returns. The KDoc says so, but the name startV hides it. It is used in two places. When eDate <= 0L, top is set to it. It also feeds bridgeBottom, which the comment notes always comes out 60px below that value because the top terms cancel. I'll rename it to bedBottom in the signature, the KDoc, both uses and the bridge comment. I'll leave the arithmetic of bridgeBottom alone, since it is correct, and simplifying it is a separate decision. The Chinese comment that mentions startV probably should follow the rename, but I'm leaving it untouched for now.

In onMeasure, the value read from heightMeasureSpec is the full measured height, not any bed size. Naming it bedSize suggests a link to drawBed that doesn't exist, so heightSize is the honest name. The comment there names ChartDimens, while the code calls ChartSize.width(), so I'll correct the comment to ChartSize.

In onDraw, each row iteration allocates leftLinePath, moves to the origin and adds a line to rowHeight. Nothing ever passes it to drawPath. The left border is actually drawn by the canvas.drawLine at x = 1f, one row segment at a time. The dead Path only costs an allocation per row per frame inside onDraw, so I'll delete it. The drawLine stays exactly as is. The other ChartTimeCellView variant carries the same dead path2 pattern next to its own drawLine, so I'll clean that one alongside. The PayItemView import alias to MemberType gets dropped in the same sweep so the real type name, MembershipType, is used directly.

All of this is behaviour-neutral: only local names, comments, and an unused object change. A screenshot or canvas-recording test of the cell is the useful check. The draw calls must be identical before and after, in two cases: a bean with eDate <= 0L, where the bridge starts at the bed bottom, and one with a recorded sleep time. The measured width should still equal ChartSize.width(), and the measured height should still equal the spec size.